The fields of the chat message model do not match the database columns they come from. The isOwner column fills a field called isStarred, owner fills recipient, creationDate fills duration, and isMatch and isSelect fill isForwarded and isDeleted. The chat screen's view holder therefore reads like it places "starred" messages on the right and shows a "recipient" name and a "duration" as the time. This misleads anyone working on the chat list. The fields should carry their column names, and the chat list should look and behave exactly as it does today.

In bindView, every media type follows the same steps. If the item's isStarred flag is set, the bubble goes on the right with bg_right. Otherwise it goes on the left with bg_left, and a name line is shown only when recipient is not empty. The time text is formatted "h:mm a" from chatMessage.duration. For text rows, matches of adapter.filterText get sky spans when isForwarded is set and yellow spans when isDeleted is set. Read against the readers, these names are wrong. ChatDao and ChatTask fill isStarred from the isOwner column, recipient from owner, duration from creationDate, isForwarded from isMatch and isDeleted from isSelect. So the view holder already does the right thing, but under names that describe something else.

The cause is in the model and its readers. The DAO comment even has to spell out the mismatched pairing and warn that all five readers repeat it. Keeping a translation table in comments is fragile. I would rather rename the fields to their columns and change every reader, every writer and every user together. The other route is to rename the columns to match the fields. That would need a schema migration, and it would lock in names like "starred" and "forwarded" that do not describe the data. Renaming Java fields costs no migration.

One trap needs care. The model already has a field called creationDate, but today it holds the creationDateDummy column. After the rename, creationDate means the real creationDate column, and the old one becomes creationDateDummy. So in this class, duration must become creationDate, the field that now holds the same column. Any place elsewhere that currently reads creationDate must move to creationDateDummy, or it will quietly switch columns and still compile. chatId has the same problem. It holds the user string today and becomes the int from the chatId column, while the string moves to user. Code that uses chatId as a string will probably fail to compile, which at least makes it easy to find. The other shifted fields can go wrong silently in the same way. isPlaying and isGroup swap columns, and sender, fileSize, direction and messageType become mediaType, playingPosition, chatId and id. So I need to search the whole project for each old name, not just fix compile errors.

In this file the work is mechanical. It touches the isOwner checks and the owner name lines for image, audio, contact, link, text and document rows, and the creationDate time formatting in each branch. The sky highlight pass keys on isMatch and the yellow pass on isSelect. I also update the layout comment to speak of isOwner and owner, and the text-row comment to say that the owner's text rows hide the name line. Nothing else changes: gravity, backgrounds, padding, the lime tint for adapter.deletePosition and the click listeners all stay as they are.

Beyond the readers and EntityAdapter.bindRow, the model class itself and any other code that sets or reads these fields still need a look. That probably includes whatever builds new outgoing messages and whatever toggles the select or playing state. Because bindRow writes by position, I have to check that its column order still lines up after the rename.

A test should pin down round trips. It should insert a message with a distinct value in every column, read it back through each DAO reader, and check that each field equals the value for its column. That catches any reader left with the old pairing. At the view level, it should check four things. A row with isOwner set goes on the right. A non-owner row with an empty owner hides the name line, and one with a non-empty owner shows it. The time comes from the creationDate column, not the dummy column. Text rows get sky highlights for isMatch and yellow for isSelect.